Our service implementations set the response status with bare numbers: -3 when there is no data, 0 when a request fails, 1 when it succeeds. These numbers are repeated across the subject, exercises, app info and collect services, so a reader cannot tell what a status means without memorising the convention, and one mistyped value would go unnoticed. I want each status set by a shared, named code. The numbers clients receive must not change.

In TutorialSubjectServiceImpl, LoadAllSubject starts by setting status -3 with the "暂时没有数据" message. It then pages the query through PageHelper at 20 rows and switches to status 1 with an empty message when the page has rows. The method that calls subjectDao.addSubjectCount starts at 0 and moves to 1 only when the update count is above zero. ExercisesServiceImpl, AppInfoServiceImpl and CollectServiceImpl use the same three literals with the same meanings. That repetition is the problem: the meaning lives only in the reader's head. I am routing every one of these through BaseConifg.StateCode as NO_DATA, REQUEST_ERROR and REQUEST_SUCCESS, imported in each service. The name BaseConifg is oddly spelled, but it is the existing Entity.Base class, so I keep it.

I am using named int constants rather than an enum. setStatus probably takes an int, and the value is probably serialized straight into the response, so an enum would change the ResultInfo API and possibly the JSON clients parse. I still need to confirm that NO_DATA, REQUEST_ERROR and REQUEST_SUCCESS really hold -3, 0 and 1. Otherwise this silently changes client behaviour.

The control flow, the messages and the paging stay exactly as they are. The existing comment in AppInfoServiceImpl still says "-3", which remains accurate if the values match. The remaining service files need the same sweep, so no bare status literal is left behind.

A test should pin the numeric results: an empty page returns -3, a non-empty page returns 1 with the data, and the count update returns 0 when no row is affected and 1 otherwise.